ChooseResultHandler and SearchResultHandler are near-identical callbacks. Each keeps an unused requestCode field and copies the same result-handling body. They differ only in how the chapter arrives: the chooser returns it as text, the search returns it as a number. The duplication should go away, and both screens should still send the reader to the picked book, chapter and verse.

Today ChooseResultHandler is final. It stores requestCode but never reads it. On RESULT_OK with non-null data, it calls ReaderState.Holder.INSTANCE.jumpTo with the book id, Integer.parseInt of the EXTRA_CHAPTER string, and the verse, which defaults to 1. SearchResultHandler repeats that whole body. Its only difference is that it reads EXTRA_CHAPTER with getIntExtra, defaulting to 1. That one line is the real variation, so I am making ChooseResultHandler non-final and giving it a package-private chapter(Intent) hook. SearchResultHandler will extend it and override just that hook. A shared base or a passed-in function would also work, but subclassing keeps both public constructors and class names as they are.

The int constructor parameter stays, so callers compile unchanged, but the field goes away. Whether anything reads requestCode still needs a look. Edge cases are unchanged: a missing chapter string in the chooser path still makes parseInt throw, and search still falls back to chapter 1. A test should check that a text chapter from the chooser and an int chapter from search each reach jumpTo with the right values, and that a non-OK result does nothing.